When a session runs out in the background and the server answers "CO" INVALID_SESSION, the app tries to log in again with the stored credentials, but it never gets a working session back. The password it sends does not appear to be the one the user typed: it seems to go out exactly as stored in preferences. Even when a login does succeed, nothing keeps the new session, so later requests fail again. Silent re-login should work the same way as logging in from the login screen, so users are not left with failing requests and no error shown.

Today a lost session reaches this handler as INVALID_SESSION. It marks the response handled with an empty error string and, at most once a minute, runs DeviceDisabledLogoutTask, which ends up in login(). That method reads "login_id" and "pwd" from PulsePreferencesUtility and passes both straight to RequestUtility.sendLoginRequest. The stored "pwd" is probably kept encrypted, so the server most likely gets the encrypted text and turns the login down. The only thing the handler does with a type 1 reply now is clear deviceDisabled when it has no error. The new session is never stored and sessionExpired stays as it was.

I will fix both problems in this class. In login() I will decrypt the stored value with EncryptDecryptUtility.getDecryptedValue under "password_key" before sending it. I also need to recognise the answer to that login. A private flag, set in login() and checked when a requestType 1 transaction arrives, lets me tell it apart from other type 1 traffic. I prefer this to treating every type 1 reply as ours, because a login screen keeps its own replies and should not have them handled twice. When the reply has no error and a context exists, I will set sessionExpired to false. Then I will post Utility.handleLoginResponse(context, reply, listener) to mainHandler, so the session is kept the same way a login screen keeps it. That helper's behaviour and thread needs still need a check.

Edge cases: the flag is cleared on any type 1 answer, error or not, so a failed re-login does not leave it set. With a null context the flag is cleared and nothing is kept. If the user logs in from a screen while the flag is set, that reply is also treated as ours. This probably does no harm, since the same helper runs, but it is worth a look. The class comment should also say that the re-login answer is now kept.

A test should show three things. First, login() sends the decrypted password. Second, a successful type 1 reply after login() clears sessionExpired and posts the handling exactly once. Third, an error reply, or a type 1 reply with no prior login(), posts nothing.